Callers across the app use a shared helper object named b_2, with members G, y and H, to parse config strings into integers with a fallback and to log analytics events. Those names say nothing about what they do, so every call site is hard to read and review. The helper and its members should have descriptive names, and all callers should be updated. Behaviour should stay exactly the same.

In this splash cache, b_2.G(0, config.showDynamicImage) turns the config value into an int. From its callers it looks like G takes a default and a possibly null or blank string and returns that default when parsing fails. b_2.y(app, null, null, event, bundle, 102) logs an analytics event, and its trailing integer is probably a default-argument mask, since other callers leave it out or pass named arguments. H parses a price string into a quantity that may be null. None of this can be seen from the names. I'm renaming b_2 to SharedHelpers, G to toIntOrDefault, y to logEventWithMask, and H to parseQuantity. That is better than adding wrapper functions, because wrappers would leave two names for the same thing.

This is a rename only. Argument order, the default values, event names like "Splash_Data_Delete", and the mask values have to stay as they are. The ordering comment before applySplashConfig also still applies. Every file that imports com.google.android.play.core.appupdate.b_2 has to change together, including the search, product list, tagged action, base activity and f_2 callers. I'll search for any remaining b_2 references. Named-argument callers depend on the parameter names context and eventName staying the same. A compile check plus the existing tests on parsing defaults and on event logging should cover it.